Article cards hide their bookmark icon, and the Bookmarks screen in the menu lists nothing, because bookmarks are not saved anywhere. Readers should be able to tap the icon on an article card to bookmark its post or to unbookmark it. The Bookmarks screen should then list the posts that are still bookmarked.

Today bindBookmarkIcon in NewsAdapter sets the icon to GONE, and its comment says bookmarks are not stored anywhere in the app. In NewsFeedAdapter the card binding calls bindMoreButton with the bookmark icon, which is probably a leftover. The Bookmarks fragment only opens a Realm instance and shows no list. I plan to keep bindBookmarkIcon as the default that hides the icon. I will add a separate step, attachBookmarkHolder, which shows the icon only on cards that attach a holder, so other callers of bindBookmarkIcon keep the hidden icon. The click handler looks up the post through holder.getAdapterPosition() at tap time rather than capturing it at bind time, because the holder gets recycled and the position can shift. The handler marks the icon selected according to whether the post is now bookmarked.

The storage goes in BookmarkNewsFragment as a Gson list in the preferences, the same way other stored posts are kept. The toggle matches posts by id, so the same post arriving as a different object still gets removed. The fragment then shows that list through NewsFeedAdapter. A test should bookmark one post and toggle another on and then off. It should then check that the Bookmarks screen lists exactly the first post.